Several view binding classes in the cart, order and goods modules don't build cleanly from source. They refer to their module's resource classes as `R$id` and `R$layout`, both in the imports and wherever they read a layout or view id. Java source doesn't normally spell a nested class that way, so these references don't reliably resolve against the generated `R` class. I want every binding to name its module's resources the ordinary way, so the modules compile and the bindings inflate and bind exactly as they do now. Lookup order, casts and missing-view reporting should all stay unchanged.

Each binding imports `R$id` and `R$layout` from its module package (`com.renvovia.cart`, `com.renvovia.order`, `com.renvovia.goods`). `inflate` passes `R$layout.<name>` to the inflater. `bind` assigns `R$id.<name>` to a local `int id` before each `ViewUtils.findChildViewById` call and bails out on the first null, so that `id` can be reported. The logic is sound. The trouble is the spelling. `R$id` is the binary name of the nested class `R.id`. In source, javac reads it as a top-level type called `R$id`, and the generated `R` class doesn't declare one.

I could import the nested classes directly, as `com.renvovia.cart.R.id` and `R.layout`, and write `id.loki_cart_state_view`. That collides with the local variable `id` these methods already use. In an expression, `id.my_content` would resolve to the int variable rather than the type, and it wouldn't compile. Renaming the local would touch every lookup for no gain. Importing `R` itself and writing `R.id.x` and `R.layout.x` avoids the collision and matches how every other Android source file refers to resources. So I'll make that change and leave everything else alone: the labelled `missingId` block, the nested-if chains in the order bindings, the casts and the `attachToParent` handling.

Edge cases are few. Nothing appears to use these ids where a compile-time constant is required, such as a switch case or an annotation, so non-final library R fields are fine. I still need to check that none of these files also brings in `android.R` or another module's `R`, because that would make the bare name ambiguous. Some ids, such as `status_bar`, `toolBar` and `my_content`, recur across modules. Whether the cart, order and goods `R` classes expose them depends on how R classes are generated across modules. That question existed before this change and still needs a look. Every binding in these modules still using the `$` form has to change the same way, not just the ones I happen to open.

For verification, the three modules should compile. A binding test should inflate each layout and get a non-null binding. Another test should remove one child and check that the reported missing id is the first absent view in the existing order. That proves the ids still resolve to the same resources.